Fragments and view models across the app import the analytics tracker, the analytics config and the access-state interface from several different packages. Each type should be imported from one home, so every screen uses the same tracker, config and access state, and the build resolves cleanly again.

This fragment imports AnalyticsConfig from app.affiliate, AnalyticsTracker from app.analytics and AccessState from app.user. Other screens pull the same names from analytics, tracking, user and state. I take this to mean the types have been consolidated. The new analytics test imports config.AnalyticsConfig, app.analytics.tracking.AnalyticsTracker and access.AccessState, and it constructs the tracker from a list of adapters. So the fix is to point every caller at those packages. The alternative would be leaving typealiases in the old packages. That would keep duplicate paths alive, and the whole point is a single source.

In this file only three import lines change. The fragment's use of these names should probably stay the same, but I still need to confirm that the members it calls exist on the consolidated types. I also need to check that no file still uses the old packages; one screen aliases access.AccessState as UserService. The new test exercises the tracker's providers and screen-view fan-out, and compiling this fragment is the main check here.